The overtime application test selects the two-way transport option by setting the radio button's checked state directly. That skips the click path a real user takes. The test should drive the option the way a user does and confirm that it is labelled "Two way", so the submitted form reflects genuine interaction.

Right now the test fills in the overtime form, ticks the transport allowance checkbox and then calls setChecked(true) on radioTwoWay. That flips the button's state but never goes through performClick. So any click listener the fragment attaches to that option, for example one that records the chosen transport type before submission, probably never runs. The test could then pass even when the real tap path is broken. It also never checks that the view under that id is the option a user would read as two-way.

I'll take the button into a local, assert that its text is exactly "Two way", and call performClick on it instead of setChecked. A click on an unchecked RadioButton checks it, so the checked state that comes out should be the same. The label assertion pins the id to the user-facing wording. I still need to look at whether the layout text is really that exact string. The rest of the form setup and the submit click stay the same.